When `watt.security.ilive.trustByDefault` is enabled, opening a Git remote repository changes HTTPS certificate handling for the whole JVM, not just for Git. Every other HTTPS connection in the Integration Server process then stops checking certificates too. The setting should apply only to the repository's own Git HTTPS traffic (clone, pull, push). The JVM-wide default socket factory should stay exactly as it was.

Today `GitRepository` pulls in `HttpsURLConnection` and `SSLContext` alongside `TrustAllTrustManager`. That is probably because it builds a trust-all context and installs it as the process-wide default SSL socket factory when the trust-by-default property is set. The clone, push and pull calls each take their transport callback straight from the `GitAuthStrategy`. Nothing scopes the trust decision to those transports. So one repository's setting changes behaviour for unrelated code in the same JVM.

I'd rather not install the global factory and restore it afterwards. That approach is racy with other threads and still leaks during the operation. Instead, the repository keeps its own `TrustManager[]`, null meaning "use the JVM's own". It exposes one transport config callback that wraps the auth strategy's callback. For a `TransportHttp`, that callback also sets a `JDKHttpConnectionFactory` whose connections are configured with those trust managers. Clone, both push calls and pull all switch to this combined callback, so SSH or other auth configuration still gets applied. `Proxy` and `URL` come in because the factory has to create connections itself. When the trust managers are null, the factory isn't replaced, and the auth callback alone is used.

The test pins down the scope. It captures `HttpsURLConnection.getDefaultSSLSocketFactory()`, sets the property, then opens and closes a `GitRemoteRepository` against a local package. After clearing the property, it asserts with `assertSame` that the default factory is the very same instance.